In the creditor delete form, the code that builds the per-due summary and the receipt lines keeps that text in a buffer named `errBuffer`. Nothing in it is an error. It holds the balance, dates, amounts and receipt details shown to the user, so anyone reading the form is misled. The command handler's parameters are named `arg0` and `arg1`, which says nothing about what they are. Please give these clear, accurate names so the form reads the way the creditor detail form should. What users see on screen and how the commands behave must not change.

The form builds its body by walking `dueList`. For each `DueDO` it appends a separator item, then fills a `StringBuffer` with the balance, taken date, due date and due amount. It emits that as a numbered `StringItem`, clears the buffer, and reuses it. If the due has receipts, each receipt's number, date and amount is appended, emitted and cleared in turn. If it has none, a "No Receipts" marker is written, and a final item is appended from whatever the buffer holds at that point. That buffer is called `errBuffer`, but it only ever carries display text. The name probably came from an earlier use and was carried over. Either way, it makes the reader look for error handling that does not exist.

I am renaming it to `detailsBuffer`, because it holds the due and receipt details. The variable is local to the loop body, so the rename touches every reference inside that block and nothing outside it. All the appends, the `toString()` calls and the `delete(0, length())` resets change name only. None of their arguments or their order changes. The string literals, including "Receipt :" and the angle-bracket markers, stay exactly as they are, so the rendered form is unchanged.

In `commandAction`, `arg0` and `arg1` become `c` and `d`, the usual short names for a `Command` and a `Displayable` in MIDP code. The method signature still matches `CommandListener`, because parameter names play no part in overriding. The body compares only the command against `myBack` and `confirmDelete`, so only those comparisons are renamed. The displayable parameter is not read in the part I am changing. Its new name mostly documents intent, but I will still check the rest of the method for any remaining `arg1` so nothing is left dangling.

I considered a larger cleanup. The due-rendering block is nearly word for word the same in the creditor detail form, and it could become a shared helper. That would change structure in two forms at once, and those forms differ in small ways, such as `this.append` versus plain `append` and what each back command does. The ask is readability with no change in behaviour, so a rename is the right size. I am applying the same rename to the creditor detail form so the two stay aligned and a later extraction is easier.

Some edge cases tempt a rewrite here, but a rename must not change them. When there are receipts, the loop clears the buffer after the last receipt, so the final trailing item is appended with empty text. When `getDuePaidList()` returns null, or the list is empty, the trailing item carries the marker. I keep both paths exactly as they are rather than "fixing" the empty trailing item, since that would change the layout.

There is no logic to test, so the check is that the project compiles and the form renders as before. A useful screen check uses a creditor with one due and two receipts, and another with a due that has no receipts. Back should refresh a `ManageCreditorForm` parent, and confirm should still remove both commands before deleting.